The content cache repository now lives in the content module's repositories package, but the app component still refers to it under its old package. It also wires the cache repository with the offer-promo DAO instead of the collection DAO it now expects. On top of that, the content attachments use case provider no longer matches the type of its implementation's factory. The result is that the component does not compile, or hands the cache the wrong data source. I want the component to build again and to give the content cache and the attachments use case the dependencies they actually need.

Right now the component declares both `contentCacheRepository` and `contentCacheRepositoryEntry` as providers of `com.solvarel.repositories.ContentCacheRepository`. The repository has moved under `com.solvarel.content.repositories`, next to `KeyValueRepository` and the other content-side types. So those two field types have to point at the new package. Otherwise the assignment from `ContentCacheRepositoryFactory.create(...)` and the `DoubleCheck.provider` wrapping will not line up with the class the factory produces.

The second mismatch is the first argument to that factory. Today it receives `cardDao`, which is a `Provider<OfferPromoDao>` from the multimedia DB. That is left over from before the move. The relocated cache works against collections, so I pass `collectionDaoProvider` instead. I need to confirm that `collectionDaoProvider` is assigned earlier in the initialization sequence than this line. If it is still null here, the factory's null assertion would fail, or a null would be captured in the provider. I should also check whether `cardDao` is still used anywhere after this. If nothing else reads it, it probably becomes dead wiring that could be cleaned up, but I will not remove it blindly.

For the attachments use case, `ContentAttachmentsUseCaseImpl_Factory.create` returns a `Factory<ContentAttachmentsUseCaseImpl>`. `contentAttachmentsUseCaseImplProvider` holds a double-checked provider of that concrete type. The field it feeds, `contentAttachmentsUseCaseProvider`, is probably typed against the use case interface. Java generics do not allow a provider of the implementation to be assigned as a provider of the interface. The component already handles this shape elsewhere with a raw `(Provider)` cast, for example around `loadDiscoverFeedsUseCaseImplProvider` and the consents entries. I follow the same convention rather than adding an adapter class or changing the field's declared type. That keeps the file consistent and avoids touching callers. The cost is an unchecked conversion, which is acceptable only because the impl really implements the interface; I should verify that before relying on the cast. Wrapping an already double-checked provider in another `DoubleCheck` still yields the same single instance.

The new channels and content downloader factories in the content usecases packages are created alongside this. Any wiring that consumes them is handled separately and does not need changes to these lines.

A test should build the component and resolve the content cache repository from the content package. It should then verify that the cache was constructed with the collection DAO and not the offer-promo DAO, perhaps by feeding a known collection and reading it back. It should also check that the content attachments use case resolves to a `ContentAttachmentsUseCaseImpl` and that repeated lookups return the same instance.